The shape class has a method for reading out its bitmap matrix values, and its name has a stray "g" in it: bitmapMatrixgGetValues. The name should read correctly, so the API is easier to find and doesn't pass the typo on to callers in the collage screen.

Shape exposes bitmapMatrixgGetValues(float[]), which just forwards to bitmapMatrix.getValues. In CollageActivity there are two call sites, both inside a shapeIndex >= 0 check. They pull the selected shape's matrix into matrixValues and seed mScaleFactor from entry 0, the x scale term. The behavior is fine; the only problem is the misspelled name. I'll rename it in Shape to bitmapMatrixGetValues and update both callers in the same step. A deprecated alias under the old name would only keep the typo alive for callers that probably don't exist outside this project.

Nothing about the logic changes. The same array gets filled and mScaleFactor gets the same value. What matters is that every reference moves with the rename. I should search the whole project for any other users of the old name before building. Compiling the project is the real check here. If a scale-gesture test exists, it should still see mScaleFactor start from the shape's current x scale.